On the settings screen, the 2G/3G/4G switch falls back to a bare 1 when nothing is saved yet. Nothing says that 1 means "on", or ties it to the switch's own state values. The first-run default should be written plainly as the switch's "on" state, so it cannot drift from the widget.

Right now the screen reads the "2g3g4g" int with SpUtils.getInt, using a default of 1, and passes it to switchButton.setCurrstate. The change listener then writes whatever currstate the widget reports back under the same key. So the stored value is really SwitchButton's own state encoding, but the default is a magic number that only works if 1 happens to match that encoding. I'll use the widget's own SwitchButton.STATE_ON for the default and reword the comment to say so. I won't switch to a boolean preference, because that would break ints users already have saved under this key.

I still need to confirm that STATE_ON equals 1. If it does, first-run behaviour and existing saved values stay exactly the same. If it doesn't, new installs would start in a different state. A test should check two things. With no stored value, the switch comes up on. Toggling the switch stores a value that is read back as the same state.